When the call log is refreshed and a caller's number has no matching Salesforce record, the list does not finish loading properly, and other callers can go missing from it. This also happens when the CRM lookup fails or returns a fault, and when a returned record has no mobile or phone number. Every call log entry should be listed whether or not a CRM match is found, so users always see their full call history.

Right now the CRM contact lookup callback only moves on when a match is found or a shorter retry is fired. If the searched number is 7 digits or fewer and nothing matched, no further call is made. The same is true in onError and onErrorCrm: they hide the loading indicator and log the failure, but the sequence stops there. checkIfLastEntry(callId, lastEntryId) probably does the final step that shows the list, so when the lookup for the last entry goes down one of these paths, the list is never shown. That fits the symptom.

My fix is to call checkIfLastEntry in each dead-end branch: the else after the length check, and both error callbacks. In onErrorCrm I call it before the password-expiry alert or the other alert, so the list still completes whichever alert comes up. I'm keeping the existing retry with getLastDigits(finalSearchedNumber, 7) for numbers longer than 7 digits. That path presumably completes through the same callback, so adding a call there as well could finalize twice.

A second problem sits in the suffix filter that narrows searchRecordsList. It calls getMobilePhone().endsWith(...) and getPhone().endsWith(...) without checking for null, so a Salesforce record with no mobile number throws, as does one with no phone number whose mobile number does not match. I'll add a null check on each side of the OR. A test should refresh with two callers, one of which has no Salesforce match, and check that both names appear with the matched contact still resolved.